The checkout slot holders and a few other checkout and store views pass raw integers such as 1, 2, 0 and 8 for accessibility importance, visibility and accessibility event types. Readers have to rely on comments to know what each number means. These calls should use the named Android constants so the code explains itself, with behaviour left exactly as it is.

Right now `suppressAccessibility` in `SlotViewHolder` calls `setImportantForAccessibility(2)` on five views: the title cartouche, CTA, image background, webview and text. A comment explains that 2 means "not important for accessibility". The subclasses turn individual views back on with 1. Other classes do the same kind of thing: the spinner hover listener compares against 9 and sends events 32768, 8 and 1, and the stepper observer and store location code call `setVisibility` with 0 or 8. Each value has a constant on `View`, `MotionEvent` or `AccessibilityEvent`. I'll use `View.IMPORTANT_FOR_ACCESSIBILITY_NO` here and add the `android.view.View` import wherever it is missing. This is only about readability. I won't touch control flow, including the redundant nested `hasCompleteLink` check in the full-accessibility subclass.

The constants have the same values as the literals, so the compiled code does not change. I only need to get each mapping right: 2 is NO, 1 is YES, 8 is GONE, 0 is VISIBLE, and 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. The comments that explain the numbers can probably be shortened afterwards. Existing tests should pass as they are. A check that each view ends up with the expected importance value after binding would cover the work.